The callback that fills the "link profile to app" sheet is very hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and reads and writes sheet and option fields through one- or two-letter names such as `e1`, `X0`, `Z0`, `c` and `d`. It also imports classes it never uses. I want it to use the standard Kotlin function and unit types and the descriptive member names the sheet, option and repository classes expose. The sheet's behaviour must stay exactly the same: same title, items, selection, buttons and actions.

`DispatchingLambda` is a single-argument callback whose body depends on `kind`. Kind 0 receives an `InputSheet` and fills it. It looks up the connected device through `model.b.h()`. If there is one, it builds an info item, a profile picker, an execution-delay toggle, and a reset and an apply button. It then returns a shared unit value. Today that value is `as3.a`, and the class implements `pc1`. Every sheet field it touches is named by a letter or two: `sheet.e1` is the item list, `X0` the title, `Y0` and `Z0` the button texts, `R0` and `d1` the actions. On the options, `c` is the description and `d` the item list, and `d(int)` sets the selection. Nobody can tell what this code does without opening each of those classes.

Nothing is functionally broken. The problem is that the names hide the intent. The interface and the unit value are in fact Kotlin's `Function1` and `Unit`. So I implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. Callers that expect a Kotlin lambda, or compare the result to `Unit`, then see exactly what they already got. The size hint for the name list uses a helper whose behaviour is a collection's size if it has one and otherwise the default of 10. That matches `CollectionsKt.collectionSizeOrDefault`, so I call that instead of `CollectionUtils2.a0`.

For the field accesses, I switch to the readable members. These are `sheet.inputs`, `title`, `positiveButtonText`, `negativeButtonText`, `negativeAction` and `onResult`. On the options they are `description`, `enabled`, `items` and `setSelectedIndex`, and on the delay toggle `key2` and `flag`. The device lookup becomes `model.repository.connectedDevice()`. I am not changing any other file, so I need to check that `InputSheet`, `DialogOptions`, `BooleanBundleSetting`, `SettingItem` and the model's repository already carry exactly these names. The mapping matters most for the two button actions. `R0` pairs with the reset text in `Z0`, so it becomes `negativeAction`. `d1` pairs with the apply text in `Y0`, so it becomes `onResult`. Swapping those would silently invert the buttons. On the delay toggle, `d` holds the explanatory string and `e` the boolean, so they become `key2` and `flag`. `key2` is an odd name for a label, but I follow what the class exposes rather than renaming it here.

I could add wrapper accessors or a small adapter around the old names instead. That would leave two vocabularies for the same fields, and the cryptic ones would keep spreading. Using the real names directly is the smaller change and reads well. The imports of `EqualizerFragment` and `TextInputLayout` are unused in this class as far as I can tell, so they go. In their place come `Unit`, `CollectionsKt` and `Function1`, which need the Kotlin stdlib already on the classpath. It probably is, given that the sheet API is lambda-based, but I should confirm it.

Edge cases stay as they are. When no device is connected, the method returns the unit value without touching the sheet. The indices passed to the picker and the delay default of `true` when no app flag exists are computed the same way. The only risk is a wrong field mapping, which compiles fine if two members share a type.

A test should build kind 0 with a fake model, device state and context, then invoke it on a fresh sheet. It should assert the title string, and the order and keys of the items (`info`, `profiles`, `is_delay`). It should check the profile names and selected index, the delay flag, and that the reset text goes with `ResetAppLinkAction` and the apply text with `ApplyAppLinkAction`. It should assert that the return value is `Unit.INSTANCE`, and that with no connected device nothing is added to the sheet.